The questionnaire page fragment's applyAnswers no longer compiles. The presenter's question list is now the vendor SDK's ViewHolderDelegate, not the old sorted adapter, and the question view models now expose their answer handling under new method names. Applying a map of answers to a page should fill answered questions and clear missing ones, as before.

Right now applyAnswers reads QuestionnairePagePresenter.questionList as a BaseSortedAdapter. It loops i from 0 while i is less than questions.items.h. For each QuestionViewModel it looks up the answer by getQuestionId. If the lookup gives null it calls clearAnswer, otherwise setAnswer. The list type has moved to ViewHolderDelegate, which the new page binding also uses as the RecyclerView adapter. So I swap the import and the local variable's type, and keep the casts of get(i) to QuestionViewModel.

I keep the loop bound on items.h, on the assumption that the delegate still exposes that field. I still need to confirm that. For the per-question calls, clearAnswer becomes clearContent and setAnswer becomes showContent, with the same meaning. The contract stays the same: an empty map still clears the whole page. A test should apply a partial map and check that answered questions show their values and the others are cleared. It should also check that an empty map clears every question.